Turning the sound off, or switching to another sound source, while a recording is running can release the microphone in the middle of a read the audio thread is doing on it. The loop then reads from an input that is being torn down or swapped out under it. That can fail reads, trip the error path, or crash the recording. A source switch should wait until any read in progress has finished. The loop should then see either the old inputs or the new ones, never a half-released set. Users switch sources mid-recording, so this has to hold.

Right now the AudioRecordThread loop checks recordEnabled with no lock. It then calls micRecord.read, and secondaryRecord.read if a secondary input exists, directly on those fields. switchAudioSource runs on whatever thread the caller uses. It calls resetRecording(), which releases the inputs. For a non-zero source it then also calls createRecord(source) and startRecords() and sets recordEnabled to true. Finally it assigns audioSource. Nothing orders these steps against the loop. The switcher can release micRecord while the audio thread is blocked inside micRecord.read, or between the two reads. It can also replace the fields while the loop is partway through a pass.

The cause is plain shared mutable state with no mutual exclusion. The fix I want is for the whole read section of one pass and the whole release-and-rebuild in switchAudioSource to exclude each other. I'll wrap the recordEnabled branch of the loop, both the reading path and the silent-sleep path, in synchronized (this). I'll put the body of switchAudioSource, including the audioSource assignment, under the same monitor. Locking on the thread object is enough because both sides already have it. A dedicated lock object would work equally well.

Other options the code suggests don't hold up. Making recordEnabled volatile, or flipping it before the reset, still leaves a read already under way on a released AudioRecord. Catching the exception after the fact is no better: the existing catch only logs and sends -100 to the handler, so a switch would still surface as an error. Holding the lock only around the individual read calls would let the switch slip in between the mic read and the secondary read. The loop would then mix a sample from the old source with one from the new.

Some edge cases. The lock is held across a blocking read and across Thread.sleep(sleepMillis) in the no-source branch. A switch can therefore wait up to one read or one sleep interval, which I accept. The sleep could move outside the lock, but keeping the branch whole is simpler, and the wait is bounded. The existing break when the first read fails (counts == 0) now sits inside the synchronized block. Leaving the block through break releases the monitor, so the thread still ends as before. Whatever follows in the loop, such as the recorder.isRecording() section, stays outside the lock, so encoding doesn't hold up a switch. I should check whether stopRecording or other callers of resetRecording also touch the inputs concurrently. They probably need the same lock, but that is a separate look.

Nothing else has to change in behaviour. Source 0 still only releases the inputs, other sources still rebuild and start them, and re-selecting the current source still only logs a warning. I'll update the comment on switchAudioSource to say it runs under the loop's lock. That way the loop sees the new inputs and recordEnabled together.

The test should catch the actual race under Robolectric. I'll prepare the thread with a mic source and grab micRecord by reflection. Then I'll install a ShadowAudioRecord source whose readInShortArray, on the audio thread's first call, starts a second thread calling switchAudioSource(0). Inside the read it spins until that switcher is BLOCKED or TERMINATED, then records whether the mic is no longer STATE_INITIALIZED. With the lock, the switcher blocks and the mic is still initialized. Without it, the switcher finishes and releases the mic mid-read. The test asserts that the release did not happen under the read.